The about screen's test checks only that tapping the privacy entry starts the privacy-policy screen. It never checks that this screen then shows a real page. If the screen's web view loaded nothing, or an address that is not a network URL, users would see a blank or broken privacy policy and the test would still pass. The test should catch that.

Today the test opens the about screen and clicks id_0604_tv_showpro. It idles the main looper, then checks only the class name of the next started activity against Activity_0604_PrivacyPolicyActivity. That proves the navigation and nothing more. Whatever the privacy screen does with its web view is untested. I want to keep the started intent in a variable and reuse it: building the privacy activity with Robolectric.buildActivity and that same intent means it gets the same extras the about screen sends. A hand-made intent might miss an extra the activity needs to choose its URL.

After setup I look up id_0604_web_protocol as a WebView. The shadow's getLastLoadedUrl tells me what was loaded, and URLUtil.isNetworkUrl checks it is an http or https address. Putting the loaded string in as the assertion message shows what came back on failure. A null covers the case where nothing loaded, since isNetworkUrl returns false for null. I don't pin the exact address, because that would tie the test to a host that may change. The class comment also needs to mention the privacy page check, and I need imports for URLUtil and WebView.